The adapter classes in package unnamed, RingHeadAdapter among them, type their view holders as androidx.recyclerview.widget.h. That is an unclear name and not the public AndroidX RecyclerView API. Because of it, these adapters and their holder classes cannot be checked or built against the real library, and readers cannot tell what the holder type is. The goal is for every adapter and holder in this code to use the standard RecyclerView view holder type throughout. Behavior should stay exactly as it is, and the code should compile against the published AndroidX artifact.

Right now RingHeadAdapter implements AdapterDelegate, and each of its callbacks takes or returns androidx.recyclerview.widget.h. That covers bindWithPayloads, onViewAttached, onViewDetached, createViewHolder, onViewRecycled, onViewDetachedFromWindow and bindItem. Inside, bindWithPayloads and bindItem cast the holder to RingHeadViewHolder and the item to AlarmSound. The attach, detach and recycle callbacks only null-check the holder through AppUtils3.checkParameterNotNull. No symbol named h exists in the public RecyclerView package, so nothing built on it lines up with the real library.

The standard type is RecyclerView.ViewHolder, and that is the one I'll use. I'll import androidx.recyclerview.widget.RecyclerView and write the nested name. One alternative is a local alias or wrapper type named h, but that would keep the unclear name alive, so I'm not doing it. Another alternative is to import the nested ViewHolder class directly. I'm choosing the RecyclerView.ViewHolder form because it reads clearly and matches what I'm doing across the other adapters. None of the method bodies need to change. The casts to RingHeadViewHolder and the null checks stay the same, so behavior is identical.

The @Override annotations only hold if AdapterDelegate declares the same signatures. So that interface has to move to RecyclerView.ViewHolder in the same pass, and it probably does. RingHeadViewHolder also has to extend RecyclerView.ViewHolder, or the casts will fail to compile. I still need to check both. The same rename runs across the sibling adapters: TitleListAdapter, SplashAdapter, WeekDayAdapter, FlipCardAdapter and LanguageAdapter. It also runs across the holder classes AdapterHolder, ItemViewHolder2, FooterViewHolder, BoundItemHolder, FrameViewHolder and AnimatedItemViewHolder, which each change their superclass. The base classes ItemAdapter and ItemHolder will need matching signatures too. Any remaining use of h anywhere will break the build, so I'll search for it.

There is no runtime logic to test here, and a successful compile against the real RecyclerView is the main check. Beyond that, a test should confirm two things. First, createViewHolder inflates layout_ring_head_item and returns a RingHeadViewHolder. Second, bindItem and bindWithPayloads accept that holder with an AlarmSound without throwing a ClassCastException.